The suspension-state classes in onboarding3, FindAnswerContinuation among them, extend an app-internal continuation base, app.coroutines.internal.Continuation2, rather than the standard Kotlin coroutines type. They should build on the standard Kotlin continuation so the onboarding view model's suspend functions share one coroutine type with the rest of the code.

FindAnswerContinuation holds the state findAnswer needs across a suspension: key, label, the owning OnboardingViewModel and result. It currently extends Continuation2 from an app-internal package and takes a Continuation2 in its constructor, which it hands to super. Its siblings for loadProgress, advanceScreen, saveAnswer and the others follow the same pattern. That leaves the onboarding coroutine state tied to a private base type instead of kotlin.coroutines.Continuation, which the rest of the stack is probably written against.

I am keeping the edit small. The import, the superclass and the constructor parameter type all move to kotlin.coroutines.Continuation. The fields and the constructor body stay the same, and so does the parameter name continuation2. I am not adding an adapter around Continuation2. I still need to check that the new superclass has a constructor taking the parent continuation. I also need to update the callers in OnboardingViewModel that pass a Continuation2. Every sibling class has to move in the same pass or the build breaks. A test should check that findAnswer still resumes with key and label intact.